The card registration screen is hard to read and easy to break. It compares server replies against bare numbers (0, 1, 2, 100) that the rest of the server code is moving away from. The density-correction step uses two variables whose names say nothing about what they measure. Each API call also stores its request in a throwaway local before subscribing. I want this screen tidied to match the rest of the app, with every result code, error message and density decision behaving exactly as it does now.

Three API calls in this activity follow the same pattern. startReadEmployees, the certify call and the register call each build a request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store it in a local `single`, and then call single.subscribe with a success lambda and an error lambda. The local is used once and adds nothing. I will chain .subscribe straight onto the scheduler calls. The lambdas, the logging with Log.w(TAG, ...) and the error handlers stay as they are. This matches how the login and logout calls in ServerAPI are being written at the same time.

The main problem is in the two processResponse overloads that handle RegistrationAuthResult and RegistrationResult. Both switch on response.code against integer literals. For certify, 0 is success, 1 is authentication failure, 2 is auth info not served, and 100 maps to api_error_certify_code_10. For register, 0 is success, 1 means the card is already used, and 100 maps to api_error_register_code_10. A reader has to know the server's code table to follow these branches. PunchRequestSession and ServerAPI are also replacing 0, 20, 4 and 256 with named codes, so this screen is out of step. I will match on the response itself using its named cases: Success, AuthenticationFailed, AuthInfoNotServed and Failed for certify, and Success, AlreadyUsed and Failed for register.

I could keep switching on response.code and compare it against a code property on each case. That still leaves an integer comparison at the call site and gains little. Matching on the value reads as intent. Before I do this, I need to check on the ServerAPI side that each case maps to the same number the literal did. Success must be 0, AuthenticationFailed 1, AuthInfoNotServed 2, and both Failed cases 100. If any of these is off, a message silently changes. The string resource names ending in _10 stay as they are even though they correspond to code 100. Renaming resources is a separate job.

Both `when` expressions keep their else branch, so any code not in the table still gets the generic message. That matters if the result types carry an unknown or catch-all value for codes the app does not recognise. Whether the else stays necessary depends on how those types are declared, and I will look at that. The success branches stay unchanged. Certify success assigns this.selectedEmployee, checks whether the employee already has a card, and hides layoutDialogPassword. Register success shows the registered dialog, clears selectedEmployee and hides layoutDialogRegister.

In the density correction, diffMy is the absolute difference between densityDpi/xdpi and scaledDensity. diffJp is the absolute difference between scaledDensity and xdpi/densityDpi. I will rename them diffFromDpiPerXdpi and diffFromXdpiPerDpi so the names say what each one measures. The comment with the worked example (densityDpi 320, xdpi 400, scaledDensity 2.0 giving 1.2 and 0.75, so density 1.3) also has to use the new names. The 0.3f threshold, the comparison that picks the nearer ratio, and the ceiling to one decimal stay exactly as they are.

A test should feed each certify and register result into processResponse and check the resulting string resource. It should also cover an unrecognised code reaching the generic branch, and confirm that success still updates selectedEmployee and the dialog visibility. For the density code, the documented example should still produce 1.3. A case where both differences are at or below 0.3 should leave scaledDensity untouched.